The declarations repository does not line up with the declaration model or with the API model, so this part of onboarding cannot be built. The checklist it returns mixes ordinary declarations with phone-verification rows, but it is typed as a list of plain declarations. Each API row is mapped into a different type by position, from fields that no longer match. The checklist should come back typed so both kinds of step fit, with every field copied from the right source.

Right now fetchDeclarations claims to return Result2<List<Declaration>, Throwable>, yet the body also builds PhoneVerification entries for rows whose phone number loads. Rows whose number can't be loaded are dropped through runCatching and getOrNull. So the list's element type has to cover both kinds, and I'll use the shared DeclarationStep type from the model package. I expect Declaration and PhoneVerification both fall under it, but I still need to check. PhoneVerification is constructed with a phone argument, and I'll pass the number as phoneNumber instead. mapDeclaration is declared to return Declaration but constructs Declaration2 from id, title, description, checkboxText, buttonText and footer, passed by position. The comment admits that the order has to match the constructor.

I'll build Declaration directly with named arguments: title, bannerInfo, icon, content, confirmationText and declarationId, all taken from ApiDeclarationModel. Named arguments remove the ordering risk, so the warning comment can go. Keeping the positional call would leave that trap in place. Callers of fetchDeclarations will now get List<DeclarationStep>, so any code that reads the list probably needs to branch on the step kind, and I'll have to look at those callers. The failure contract stays the same: only a failed request gives a failure result. A test should check that each API field ends up in the matching Declaration property and that a failed phone lookup drops just that row. It should also check that a thrown fetchChecklist error still comes back as a failure.